A run can start from a settings folder given with -Dsettings, but whatever the app changes in its settings during the run is lost. The next start sees the old values, as if the device had no storage. Settings should carry over from one run to the next.

Today the launcher copies every file from the -Dsettings folder into SettingsHelper.getSettingsPath() and calls Settings.load(). Then it plays and reports each line. Nothing ever goes back into that folder, so any value the app writes during the run disappears when the run ends. State the app probably keeps in settings, such as how often registration was skipped, starts over on every launch. The fix is the mirror of the load step: once the loop over lines has finished, copy each file in the settings path back into the folder, replacing what is there. I copy files rather than point the settings path at the folder because the settings path comes from SettingsHelper, and the existing load already works by copying.

When no -Dsettings is given, nothing is copied back. I copy only plain files and skip directories, because Files.copy on a directory would only create an empty one. A file the app deletes during the run still stays in the folder; that is acceptable for now. A test should change a setting in one run, start again with the same folder, and check that the new value is loaded.